The shop item list adapter, which shows product rows and filter tags depending on its type, no longer builds. The shared view-binder base class now takes the view-holder type as a second type parameter. The product and filter item layouts now expose their views under different names, and binding data goes through differently named calls. Until the adapter is brought in line, the shop screens that use it cannot compile. The behaviour should stay exactly the same: product rows at a fixed centered size, and tags bound as before.

Right now `ItemAdapter` extends `ViewBinder<Any>`, choosing `ShopTagItem` when type is 1 and `ShopRowItem` otherwise. It sizes the product row through `binding.itemDetailLayout`. In `bindViewHolder` it calls `productView.bind` for type 0 and `filterView.bind(..., true)` for everything else. `ShopItemsAdapter` already extends `ViewBinder<Any, BindingViewHolder<*, *>>`, and `SeasonMainViewBinder` passes its own holder type. So the base class clearly takes two parameters, and this adapter is out of step. `bindViewHolder` is already declared to take `BindingViewHolder<*, *>`, so that is the holder type to pass. I could try to narrow it to a specific holder, but this class serves two holder kinds selected at runtime, so it has to stay the star-projected one.

The product row view is now `itemView` in `ProductItemBinding`, and its bind method is `bindProduct`. `SessionAdapter` also moves to `binding.itemView.bindProduct`, which fits. On the filter side, the view is `shopFilterItem` and the method is `bindFilter`. I keep the `true` argument. I keep the `FrameLayout.LayoutParams` with `dialogMaxWidth`, `panelHeight`, centered gravity and small-gap side margins, because the existing comment says the params class must match the parent. I should still check that the parent of `itemView` really is a FrameLayout. I also need to confirm that the `FilterItemViewHolder` it casts to wraps `FilterItemBinding` with that field.

The casts still throw if a holder or model of the wrong kind arrives. That behaviour is unchanged, and the KDoc describes it for the diff identity. A test should pin down two things. Type 0 binds a `ShopRowItem` into the product view with the centered fixed-size params. Type 1 binds a `ShopTagItem` through the filter view. `areItemsTheSame` should keep comparing by id for rows and by tagId for tags.